The helper that decides whether a contact data row must be copied is named isDuplicateData. It actually returns true when the row is not yet present in the target contact, which is the opposite of what the name says. Callers and comments read backwards, which invites mistakes when the copy logic is changed. The name should match the behaviour.

The static predicate in ContactDataQuery takes a cursor row and the target's data grouped by mime type. Its own comment says it returns true when the row is not yet contained in targetContactData. ContactCopyExecutor relies on exactly that: for an existing raw contact it copies a row only when the predicate is true. So the behaviour is correct and only the name is wrong. A reader who sees "isDuplicateData(...) is true, so copy" will probably think the condition is inverted and "fix" it, which would copy duplicates and drop new data. I could flip the logic to match the name and negate it at the call site. That touches semantics and risks mistakes in the group-membership and photo special cases, so renaming it to isNewData is the smaller change.

The rename has to reach every reference. That means the call in ContactCopyExecutor and the comments that mention it: the javadoc on loadRawContactData, the note about skipping DATA15 for photos, and the comment in the copy loop. I still need to search for any other callers. The body stays unchanged, so existing tests should pass with only the name updated. Any test should check that a row already in the target yields false and a missing row yields true.